The push token report in MCenterApiProxy is written against unclear placeholder types and methods: an Observable3 type, a Predicate and RequestBody under an unnamed package, and calls spelled a(...). It should use the real RxJava and OkHttp types the rest of the networking layer is moving to. Callers need to get a standard observable of PushClientResponse with unchanged behaviour: the same retry call, and errors returned rather than thrown.

Right now reportToken2 logs the content, then builds an MCenterApi service and a request body for "api/rest/mc/push/reportToken/v2". It returns the service observable with a call to a(Long.MAX_VALUE, predicate), where the predicate returns false for every throwable. Any exception in that setup is logged, and the method returns Observable3.a(e). The names are unclear. The call pattern matches RxJava's retry(long, Predicate) and Observable.error, and neighbouring code such as ReportApi, ReportApiClient and JsonRequestBuilder is already being moved to io.reactivex and okhttp3. This method has to follow so its return type lines up with what MCenterApi.reportToken probably now returns.

I am changing names only and keeping the logic. I keep retry with Long.MAX_VALUE and the always-false predicate. As the existing comment says, the predicate refuses every throwable, so errors still pass straight through. I could delete the retry call, but keeping it means the behaviour stays easy to check. The catch branch still turns exceptions into Observable.error. Callers that still declare Observable3 still need a look. A test should check two things: a failing call gives exactly one error and no resubscription, and an exception thrown while building the service or body comes back as an error observable.